On the equipment screen the stat values on the right look cramped and can clip: the value column is narrow and ends before the panel's right edge, while the equipment slot rows on the left are wider than they need to be. The stat labels and values should get more room, with the slot rows, their scrollbar-like strip and the stat columns rebalanced so nothing overlaps. On panel 16, the per-row cell that sits over each row's icon has no visible text, so players cannot see what it is. It should show a small "x" marker.

In the layout setup for panel 2, each of the three equipment rows spans x from -58 to 120, with its name and detail cells ending at 118. Cell 31, of kind 3, runs from 122 to 128 next to them. The five stat rows (MaxHP, MaxMP, AP, DEF, CS) put a label cell from 132 to 180 and a value cell from 180 to 236. So the value column is only 56 wide, it touches the label with no gap, and it stops short of the 238 that other cells in this file reach. Longer numbers have little room.

I'll shift everything on the left inward by 8: the row frames end at 112, the text cells at 110, and cell 31 moves to 114–120, keeping its width of 6 and the same vertical span. The labels then start at 122 and end at 164. The values run from 168 to 238, which leaves a 4-pixel gap and makes that column 70 wide. I'm keeping the left edges and the vertical positions as they are, so the icon cell and the big cell 18 below are not affected. I'm not squeezing the label text instead, because the label strings are fixed and the rows have spare width to give up.

On panel 16, cells 16+i share their rectangle with the icon cells 6+i, but they have no text. I'll give them the text "x" and move their top down to y+6, which lines them up with the name cells 10+i. The code that fills or hides these cells still needs a check, so that it treats the new text correctly and hides the marker where it should. A test should check the new rectangles of panel 2 for overlaps and confirm that cells 16–19 on panel 16 carry "x".